Image loading across the app goes through a wrapper called ImageLoader, and it is imported from several different packages. Some call sites also use unclear method names. Calls like the featured podcast grid's adapter setup should use Glide directly, so the image code is consistent and readable.

In this fragment, onViewCreated builds the FeaturedPodcastAdapter from ImageLoader.with(this) plus the openPodcast callback, and it imports ImageLoader from the unnamed package. Other files pull an ImageLoader from wd, uk, imaging or unnamed, and a few call it through opaque methods like a(context), s(...), h(...) and B0(...). The wrapper adds no behaviour of its own that I can rely on. So I'm replacing it with Glide.with(this) and swapping the import for com.bumptech.glide.Glide. Keeping a local alias would only carry the inconsistency forward.

The adapter constructor probably expects a Glide RequestManager already. I still need to confirm that its parameter type accepts what Glide.with(Fragment) returns. The same swap goes into the other callers. Where they used the opaque h(...) or B0(...), I'll use error(...) and into(...). A test should check that the grid still binds artwork and that a tap still opens the podcast.